The per-piece flag on TemplateItemState that marks a puzzle piece as locked is named `dirty`. That name suggests unsaved changes, not a piece the user has locked against moving, flipping and deletion. Rename it so the name says what it means, and keep behaviour exactly the same.

In this drag listener, a move event (action mask 2) returns early when `item.dirty` is set. The comment there explains that the check reads the item field, while the translation applies to the touched view's state. Elsewhere the same flag gates moves and gestures in PuzzleTouchListener, flip and delete in PuzzleActivity, the yellow highlight in RotatedRectView, and the lock label in selectPiece and toggleLock. A comment in selectPiece even has to explain that "dirty marks a locked piece." The flag means locked, so I rename the field itself to `locked`. Adding an alias or a getter would leave the misleading name in place.

Here that means changing the early-return condition and updating the comment that mentions the dirty check. Every other reader has to move in step, or the build breaks. That includes the constructor default in TemplateItemState and the CollageJobsTest assertion after clicking the lock control. The test still needs to confirm that locking sets the flag and that delete is refused while the piece is locked.